The request classes that build parameter maps for the order-confirm and reply calls each keep a one-use local Set of keys just to log the parameters. This is extra noise and forces an extra import. The logging loops should read more directly, with the same output as today.

In RequestOrderConfirm, the params map is filled with key, token and client. Its keySet is then stored in a local Set<String> called strings, used only by the following for loop. That loop logs each entry, with the value for "key" masked as "***". The local variable and the java.util.Set import exist only for that loop. RequestReply has the same pattern with its map. Iterating params.keySet() directly in the for header removes the temporary and the import, and the loop body stays untouched.

I prefer this to switching to entrySet or a forEach lambda. Those would change the loop body and risk touching the masking expression, while this stays a minimal cleanup. The behaviour is the same: the same keys are iterated in the same HashMap order, and the masking is preserved. I should check that nothing else in either file still uses Set before dropping the import. A test would only need to confirm that the logged lines are unchanged and that "key" is still shown as "***".